The app crashes when it schedules or looks up its broadcast alarms on Android 12 and newer. Those platform versions require every PendingIntent to declare whether it is mutable. The scheduled analytics uploads and other periodic beats therefore never start. They should work again on recent devices and keep working on older ones.

In Beat, getPendingIntent passes only FLAG_NO_CREATE to PendingIntent.getBroadcast to check whether an alarm is already pending. The scheduling path then creates one with only FLAG_UPDATE_CURRENT and hands it to AlarmManager. Neither call states mutability. On apps targeting Android 12 that makes getBroadcast throw instead of returning. The intents are fixed broadcasts to our own receiver, and nothing fills them in later. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The immutable flag is also the less permissive choice. On older releases the extra bit should probably just be ignored, so I don't plan to add a version check.

The lookup and the creation have to carry the same flags, or the FLAG_NO_CREATE check may stop matching and Beat would reschedule an alarm on every call. AlarmScheduler's schedule and cancel both build PendingIntents with request code 0, so they need the same treatment to keep cancel matching schedule. Other getBroadcast, getActivity or getService calls in the project still need a check. Tests should run on an Android 12 or newer target. They should confirm that scheduling doesn't throw, that a second schedule with the same schedulerName finds the existing alarm, and that cancel clears it.